Several fragment injectors all expose the same parameterless inject method. A fragment component that implements all of them cannot tell which fragment it is injecting. The biometric authentication fragment needs its own distinctly named injection call so it gets the right members injected.

Hilt_BiometricAuthenticationFragment has two attach paths. In each, the guard sets injected to true, casts generatedComponent() to BiometricAuthenticationEntryPoint, builds a local fragment reference and calls entryPoint.inject(). The menu, edit-alias and about fragments follow the same pattern, each with its own entry-point interface. Every one of those interfaces declares an identical void inject(). A single component implementing several of them therefore ends up with one merged method. The call can no longer route to the biometric fragment's injection. I rename the method on the biometric entry point to injectBiometric and call that from both places.

The unused local fragment variable suggests another option: pass the fragment as an argument and rely on overloads. That would change the shape of every injector and its implementation. Unique parameterless names are the smaller step. This file has two call sites, and both must change together. The injected guard stays as it is. The interface declaration, the component implementation and the sibling Hilt_* fragments have to move in step, and the component implementation still needs a look. A test should attach the fragment and check that the biometric-specific injection runs exactly once, including when attach happens again.